The gallery fragment reaches its image loading, its pager adapter and its grid-to-viewer transition through members with short, unclear names and a local viewer-binding helper, instead of the public APIs of Glide and the gestures library. It is hard to read and fragile to build against, and the main activity import no longer matches where that activity probably lives. I want the fragment written against the libraries' documented classes and methods. Thumbnails, the full-screen pager, opening and closing the viewer, and the alpha fade while dragging must all behave as they do now.

Today every image load in this fragment goes through calls I cannot read: a static entry `c.b.a.c_2.a(context)`, then `.a(uri)`, `.a(thumbnailRequest)` and `.a(imageView)`. The shared options are built as `new c.b.a.q.f_2().a(j.a).a(Integer.MIN_VALUE).c()`. The viewer pager extends `c.a.b.h.b_2` and overrides `a()`, `a(holder)`, `a(holder, position)` and `c(parent)`. Its holder reads a field called `a`. The transition object is a `c.a.b.j.c_2<Integer>`, built by `ViewerBinder.from(gridView, notFoundProvider).a(viewPager, viewProvider)` and driven with `a(position, true)` and `a(true/false)`. It all works, but nobody can tell from this code what each call means, and any change to the helper breaks it silently.

My plan is to express each call in the named API it corresponds to, matching by signature and role. For images that means `Glide.with(...).load(...)`, `thumbnail(...)` and `into(...)`, with `RequestBuilder<Drawable>` as the type of `thumbnailRequest` and the per-item requests. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(Target.SIZE_ORIGINAL)` and `centerCrop()`. `SIZE_ORIGINAL` is Integer.MIN_VALUE, which matches the literal used now, so the first and last calls are the ones I need to double-check. The pager adapter becomes a `RecyclePagerAdapter` with `getCount`, `onRecycleViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getViewHolder` and `notifyDataSetChanged`, and the holder reads `itemView`. The transition becomes a `ViewsTransitionAnimator<Integer>` using `enter`, `exit` and `addPositionUpdateListener`, with a `ViewPositionAnimator.PositionUpdateListener` whose `onPositionUpdate(alpha, fromTarget)` still feeds `applyViewerAlpha`.

For the binding I could keep `ViewerBinder` and only rename its calls. But its "from" side is the grid with `notFoundProvider`, whose `getViewAt` always returns null, so the viewer never animates from a real cell. `GestureTransitions.<Integer>fromNone().into(viewPager, viewProvider)` states that directly and lets me drop the helper import. `notFoundProvider` is then unused. I can leave it or delete it, but it must not be wired in anywhere by mistake. `viewProvider` keeps its try/catch and its null return when no holder exists for the position, because the animator has to tolerate a missing target view.

There are edge cases where behaviour must not drift. `setEnabledAndRefresh` sets `enabled` to the given value and then calls `notifyDataSetChanged()`. While the adapter is disabled, `getCount` must still report what it does now when `enabled` is false. The delete flow disables the adapter, calls `enter(p, false)`, refreshes, re-enables and moves to `p` or `p - 1` depending on `mediaItems.size()`. That sequence stays as it is, only renamed. The exit calls keep their animate flags: `true` for the back buttons and the back handling near the top, `false` after delete and the other option actions. `onRecycleViewHolder` must still call super before clearing the drawable.

Beyond the renames, the `MainActivity` import moves to `ios.iphone.gallery.Activitys.MainActivity`. I should confirm that package exists and that nothing else still imports the old path. `ViewerBinder` may be deleted or still used elsewhere, which needs a look. The adapters in this file for selection, options, share and albums follow the same Glide pattern and get the same treatment. The new favourites classes already use plain Glide, so this fragment will match them.

A test should pin down several behaviours. The fragment compiles against the library APIs with no leftover single-letter calls. Tapping a grid item opens the pager at that position. Dragging the viewer fires `onPositionUpdate` and fades the bars through `applyViewerAlpha`. Both back buttons and delete close the viewer with the intended animate flag. Thumbnails still show the themed placeholder, dark or light, before the real image loads. Deleting the last item lands on `p - 1`.